When a reader pages past the end of a book's last chapter, the reader shows "已经是最后一章啦" and is meant to open that book's detail page. The detail page should open for the book the reader was showing, built from the book's own data.

In PageNavigator, once the position is at a chapter's end and source.isLastChapter says the current chapter is the last one, the code shows a toast and calls ActivityLauncher.openNovelBook with reader.getBookId(), then returns. The book page is given only an id. The reader already holds the full book record in bookInfo, and other callers, such as ReaderSettingsDialog's popups, pass BookConverter.toBean(reader.bookInfo). So I'll pass the converted bean here as well, which means importing BookConverter.

This probably relies on openNovelBook accepting a bean, which I still need to check. Other openNovelBook call sites that pass an id need a look as well. One edge case is that bookInfo may still be null if the book never loaded, and I need to check how toBean handles that. A test should reach the last chapter's end and check that the toast shows and that the book page opens with the current book's bean.